The keyboard's InputView no longer fits the code around it. It still imports a standalone color helper and a scope type whose name tells you nothing, and it reads `scope` and `apiRepo` fields from ActivityTracker. On top of that, it configures the paraphrasing list's FlexboxLayoutManager through unreadable single-letter calls and pokes a layout field directly. The AI keyboard tasks (paraphrase, grammar, translate, ask) now run as coroutine-scope tasks, and they need InputView to expose a standard coroutine scope. I want InputView to build against the current APIs, with the same colors and layout behaviour as now.

Right now InputView stores `scope` as a `d_2` taken straight from `ActivityTracker.get().scope`. It reads the API repository from `ActivityTracker.get().apiRepo` and throws through `a_2.v("apiRepo")` if that is null. It tints two accent indicators with `ColorUtil.withAlpha`: the just-bit-more view at 0.15f and the wheel card at 0.2f. The paraphrasing RecyclerView's flexbox is set up with `h1(0)`. Then, if the `r` field isn't 0, the code zeroes it and calls `u0()`, and finally calls `g1(2)`. None of these names say what they do, and the tasks that now depend on this view expect something different.

The neighbouring Kotlin tasks are now classes of type `suspend (CoroutineScope) -> Unit`. They read `view.apiRepo`, `view.adapter.selectedItem` and `view.binding.tag`. Since they are launched from the view's scope, that field has to be a real `kotlinx.coroutines.CoroutineScope` and not `d_2`. So I'll retype the field and take its value from `ActivityTracker.get().getAppScope()`. The repository now comes from the tracker's `adManager` member, which is still typed `ApiRepository` here. The null check and its `"apiRepo"` message stay. The scope assignment keeps its existing comment: it is still stored without a null check. I'm not adding one, because that would change behaviour this work isn't about.

The alpha helper now lives on `CameraSessionBase.withAlpha`. That home is odd for a color function, but it's where the call resolves now. I'll point both call sites at it and keep the same factors, 0.15f and 0.2f, so the colors don't change. Keeping a local helper would only duplicate it.

For the flexbox, I'd rather call the library's named setters than keep touching its internals. `h1` maps to flex direction, the `r`/`u0` guard to justify-content, and `g1` to align-items. So the code becomes `setFlexDirection(0)`, `setJustifyContent(0)` and `setAlignItems(2)`. The manual "only request layout if the value changed" guard probably already happens inside `setJustifyContent`, so dropping it should cost nothing. It is worth confirming that in the library version we ship. The numeric values stay exactly as they were. `setHasFixedSize(true)` and the adapter hookup don't change.

Other things still need a look: every place that reads `scope` or calls into the tasks, to confirm they launch the new task classes on this scope, and the remaining users of `ColorUtil` and `ActivityTracker.scope`/`apiRepo`. For tests, I'd pin down that the two indicators get the accent color at 0.15f and 0.2f alpha, and that the flexbox reports direction 0, justify-content 0 and align-items 2 after setup. I'd also check that a null repository still throws with the `"apiRepo"` name, and that `scope` is the app scope from ActivityTracker.